The UI dispatcher that routes screen, widget and welcome-bubble rendering still calls the composition runtime through terse one-letter names such as `a`, `u`, `p`, `s`, `l`, `L`, `h`, `N`, `t`, `x`, `O` and `k`. It also reads state fields directly. Nobody can tell from the code what each call does, which makes the recomposition and node-emission logic hard to review or change safely.

The dispatcher should read in the same descriptive vocabulary the neighbouring composable lambdas are moving to. Every case must behave exactly as it does now.

`UiActionDispatcher` is a `Function2` that switches on a case index. Most cases (2, 5 to 12 and the default) cast the captured state and `onEvent`, null-check the incoming flags and call a single screen composable with `RecomposeScopeImplKt.a(1)`. Case 8 is the exception and passes `a(7)`. Case 3 stores `values[index]` into a mutable int state through `k` when the action is 0. The welcome-bubble case does more. It guards on `composer.u(changed & 1, (changed & 3) != 2)` and builds a Row node by hand: `p` for the key hash, `s` for locals, `l` for the applier check, `L`/`h`/`N`/`t` to open or reuse the node, and `x` to close it. If the guard fails it falls back to `O`.

None of these names say what they do. The comments inside the code already have to explain that `h()` picks between the factory and `t()`. I want the calls to carry their meaning themselves. That means `updateChangedFlags`, `setIntValue`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `invalidApplier` and `skipToGroupEnd`. `ComposableContentLambda`, `SimpleButtonsColumn` and `WorkoutCardContentLambda` are switching to the same names, so this file should match them rather than invent its own wording. I'm not adding any wrapper layer. It would only add another indirection to read through, when the goal is that the direct call reads clearly.

The one place where a rename is more than cosmetic is the skip guard. The old `u` takes the low bit first and the condition second. `shouldExecute` takes the condition first and the bit second, as the sibling files do. I must swap the arguments and not just rename the method. The example in the comment must still hold: changed 2 gives condition false and bit 0, so the group is skipped. Changed 3 gives true and 1, so it executes.

A few other spots need care. The bubble text and button label change from field reads to `getText()` and `getButtonText()`. The button style changes from `SimpleButtonStyle.Avo.instance` to `INSTANCE`. `MiscUtils.getTextColorSecondary` becomes a call with a second argument of 0. I still need to check that this two-argument form exists, because `ComposableContentLambda` still calls the one-argument version. Case 8 must keep its 7, and every other screen case keeps 1. In the bubble case, a null applier still goes to `invalidApplier()` followed by `throw null`, so that path still never returns normally. The padding, size and layout helpers (`PaddingKt.h`, `SizeKt.i`, `RowKt.a`, `Updater.d`/`c`, `TextKt.c`) can stay as they are here. The other files only rename some of their counterparts, and widening the scope would make this harder to verify.

The explanatory comments in this file still mention `l()`, `h()`, `t()`, `O` and `RecomposeScopeImplKt.a`. They will read slightly out of step with the new calls, and I'll probably tidy them in a follow-up pass. The renamed runtime and state members have to exist under the new names in the rest of the project for this to compile. That is the part I need to confirm across the other changed files.

Tests should show that behaviour is unchanged. Case 3 with values [10, 20], index 1 and action 0 should leave the int state at 20 and return the boxed index. An out-of-range index should still throw `IndexOutOfBoundsException`. For the bubble case, changed 2 should skip to the group end and changed 3 should emit the row with its text and plus-icon button. The screen cases should forward the expected changed flags, 1 in general and 7 for `WorkoutCompletedStatus`.